The route result module dispatches its module APIs with bare integers such as 262163 or 262162, passed to ModuleViewBinder and matched in switch statements. From these numbers alone no one can tell which action is meant. That makes callers hard to review and easy to get wrong. I want every caller and handler to refer to these API types by readable names, with no change in behaviour.

Today RoutePanelController posts `new ModuleViewBinder(262163)` when viewContext is non-null. It also asks `isRouteDetailShown` by executing `ModuleViewBinder(262162)`, and it returns true only when the first result is Boolean true. The same magic numbers appear in RouteTabController, RouteResultCenterPanel, LongDistanceModule, ToolboxController and the `switch` in RoutePanelPage. A mismatch between sender and handler would pass the compiler unnoticed. I will use the shared named constants in the nested ModuleApiTypes holder in ApiTypeConstants, and import it in each file. Defining local constants per class would keep the numbers scattered. Here 262163 becomes SHOW_OFFLINE_DOWNLOAD and 262162 becomes REGISTER_ROUTE_DATA.

That second name is puzzling, because the call is used as a query for whether the route detail is shown. I need to check the handler for 262162 to confirm that the value is right even though the label reads oddly. The values have to stay byte-for-byte identical. They must also be compile-time `static final int` constants, or the `case` labels in RoutePanelPage will not compile. Comments that quote raw numbers, like the one in LongDistanceModule, should use the names too. A test should assert each constant's numeric value and check that `isRouteDetailShown` still returns false for null, empty or non-Boolean results.